In the classic movies screen activity, the Gson parser field is named `movieJsonParser`. That name suggests it only parses movie data, even though it is a general-purpose JSON parser. I want the field to have a neutral name so the code reads clearly and the parser can be reused for other payloads without confusion. Behaviour must not change.

The activity keeps a `JsonParser` field called `movieJsonParser`. In `doInBackground` it creates a new instance of it and parses the cached "getall_mov" JSON into `rootObject`. From there it reads the `data` array, takes its first element, and pulls `c_movie` and, going by the comment, `category`. The parser itself has nothing movie-specific about it. Only the prefix does, and that prefix misleads anyone who wants to use the same field for another cached payload, such as categories. I'm renaming it to `jsonParser`. It sits next to the similarly generic `rootObject`, `dataObject` and `dataArray` fields.

I could also drop the field and use a local parser inside `doInBackground`. Other methods in this large class may still reference the field, though, so I'll keep it a field and just rename it. Before finishing I need to search the whole file for any remaining `movieJsonParser` references so the build still compiles. No logic changes, so existing behaviour is what a test or manual check should confirm: the cached movie list still loads and the grid fills as before.